When a roulette spin loses, the plate never stops at the last angle in the game's lose-angle list. That slot can never come up. If a game has only one lose angle, a losing spin throws instead of animating. Every lose angle the server sends should be possible, a single one included. The winning spin should still stop at winAngle after ten full turns. The screen's network calls and failure dialogs also need to follow the calling style the roulette list, phone-auth and recovery screens are moving to, so the module builds and behaves the same.

The final angle for a spin is picked in one expression. On a win it is rouletteInfo.winAngle. On a loss it is an entry of rouletteInfo.loseAngle chosen by Random.Default.nextInt(loseAngle.size - 1). Either way 360 * 10 is added. nextInt(n) returns a value from 0 up to but not including n, so size - 1 already leaves out the last index. The last lose angle can never be picked. With exactly one entry, the bound is nextInt(0), which throws. This looks like someone subtracting one twice, treating the exclusive bound as inclusive. Passing loseAngle.size fixes it. Every index can come up, and a one-entry list always returns index 0. An empty list still throws. That case is left as it is, but whether the server can ever send one still needs a look.

The rest of the work is mechanical. The other screens now call the API objects through their INSTANCE, such as ApiRoulette.INSTANCE.getGames and ApiVerification.INSTANCE.postVerification. They show errors with failure.showDialog(context) { … } instead of showDialog(failure, context) { … }. This activity has to match in requestPlayRoulette, requestRouletteGame and requestRouletteWinnerList. I keep each dismiss callback as it is. A failed participation only shows the dialog and does not spin, so isPlaying stays false. A failed game fetch finishes the activity once the dialog is dismissed. The ranking failure path keeps its isFinishing guard.

I won't add a guard such as coerceAtLeast(1) on the bound. That would keep the old skew and hide bad data. The bound should simply be the list size. Other callers of Random in the roulette code probably deserve the same off-by-one check. So do the remaining places that call showDialog or an API object directly, since other files are moving to the new style too.

A test should pin the selection down. With a seeded or stubbed Random, every index of loseAngle, including the last, should be reachable. A one-element list should give that angle plus 3600 without throwing. A win should still give winAngle plus 3600, so a winAngle of 45 ends at 3645. The failure paths should still show the dialog, and only the game-fetch dismissal should finish the activity.